On the offstore application detail screen, tapping submit with no images to upload does not send anything. The loading dialog appears, closes at once, and the form data is never submitted. The update should still be sent when there are no images, with the loading dialog staying up until the request finishes.

After the phone check passes, the submit handler creates `progressDialog` and calls `uploadNextImage`. That method takes one entry from `imageFiles` at a time. When the map is null or empty, its else branch only dismisses the dialog, so a form without images never reaches the request that sends the update. I want that branch to call `submitUpdate` instead. The dialog then closes in `submitUpdate` or in `onSellerOffstoreBindUpdata`, and I'll update the comments in the submit handler and on `uploadNextImage` to match.

The else branch covers both a null and an empty map. It is also reached whenever a later call finds the map drained. So I still need to check whether the posted RefreshRunnable path (after the last upload) calls back into `uploadNextImage` or submits by its own route. If it does both, the update would be sent twice.

I also need to confirm that every outcome of `submitUpdate` dismisses `progressDialog`, including errors, so the spinner never sticks.

A test should pin down three things. Submitting with no images sends the update exactly once. The dialog is dismissed after the response. Submitting with images still sends exactly one update.